The manifest reader keeps its file open after the last line has been read, and it only closes the file when the garbage collector finalizes the object. The file handle should be released as soon as end of file is reached. Reads after that point should return nothing rather than fail.

Today the read method calls readLine on theManifestFileReader. When it gets null it returns a null ManifestData and leaves the reader open. closeManifestFile is reached only through finalize, as the doc comment says. That keeps a file handle alive for an unpredictable time after the caller has consumed everything. On some platforms that can block deleting or rewriting the manifest. The simplest place to release it is the end-of-file branch, since that is the one point where I know the caller is done.

Once the reader can close early, two things follow. First, closeManifestFile must be idempotent, because finalize will still call it later. So it returns early when the field is null, and it nulls the field after a successful close. Second, the read method must guard against a null reader and return null, which callers already treat as end of file. I keep finalize as a fallback for callers that stop reading before the end, and I reword its comment to match.

A test should read a manifest to the end and then check two things: the file can be reopened or deleted, and another read returns null without throwing. A close failure still goes through the error listener. In that case the field stays non-null, so a later read would probably hit an IOException and notify the listener again. That needs a look.